In the EclipseHost startup loop that installs class-path entries as bundles, each entry string is turned into a File twice: once to read its symbolic name and again to build the install URI. Tidy this so each entry is converted once and reused. Behaviour must stay exactly the same.

Right now the loop splits java.class.path on File.pathSeparator and names each piece entry, though it is a plain String. It calls symbolicName(new File(entry)). If the name is non-null and its first ";"-separated part, trimmed, is not org.eclipse.osgi, it installs the bundle with context.installBundle("reference:" + new File(entry).toURI()). The File is built twice per entry. The name entry also reads oddly for a raw string that only becomes a real entry once wrapped.

I'll rename the loop variable to path, build one File named entry at the top of the body, and pass it to both symbolicName and toURI. I could instead make the installBundle line reuse a local without renaming anything, but then the String would still be called entry, which misleads. The filter, the reference: prefix and the later loop over bundles stay as they are. The resulting URI is the same as before. No other code needs to change. An existing startup run that installs the class-path bundles is enough to check it.